Hash-combining and text-building helpers are spread across many near-duplicate classes in different packages. The same job goes through ListCombiner, ListHashCombiner, HashHelper, HashUtils and HashCombiner. Consolidate on one hash combiner and one TextBuilder location so that model classes like FendaRelData use a single consistent set of helpers.

In FendaRelData.hashCode, the stories and sections lists go through ListCombiner.combine. The delay fields go through HashCombiner.combine, and TextBuilder is imported from strings. Both calls take the same shape of arguments: a value, the running result and the multiplier 31. Elsewhere the same operation appears as ListHashCombiner, HashHelper.combine and HashUtils.combineHash. I want one entry point, hashing.HashCombiner, and one text.TextBuilder.

I call HashCombiner.combine for the lists directly and drop the ListCombiner import. This assumes HashCombiner has an overload for List that hashes the same way. I still need to check that, or whether it falls back to a generic Object path. The order of the steps stays as it is, so hashes are unaffected as long as the list overload matches what ListCombiner did. The comment about mutated lists giving a different hash still holds.

Every other model class that imports the old helpers must switch too. This includes the ranking entries, FendaRelPresentationData and the remote models. A test should check that hashCode is stable for equal instances with lists, including empty lists. It should also check that hashCode changes after a list is mutated.